Several fragments that use the SmartRefreshLayout pull-to-refresh control, including the product-collection tabs and the home fragment, refer to it through names like j, c.d, c.b_2, k(), o(), n(), m(), v(false) and an overloaded b(...). Nobody can tell from reading them what the code does: registering listeners, starting a refresh, ending refresh or load-more, or marking the last page. I want these fragments to use the library's descriptive names (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their methods), with refresh and paging behaviour exactly as it is now, so the code can be maintained.

Right now this fragment stores the refresh control in a field of type j, cast from findView(R.id.refreshLayout), and configures it with K(false), z(true), y(true) and L(false). It registers both listeners through b(...), which resolves only by argument type. onFirstVisible calls k() to start a refresh. hideLoading calls o() then n(). isLastPage calls m() on the last page and v(false) otherwise. The inner RefreshListener implements c.d with onRefresh(j). LoadMoreListener implements c.b_2 and overrides a(j).

None of that code is wrong. The problem is that it can't be read. Two registrations through the same b(...) are easy to mix up. Nothing at the call site says whether o() ends the refresh or the load-more, or what v(false) resets.

I'll map each call onto the library's named API and not touch anything else. That means typing the field as RefreshLayout, implementing OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and registering them with setOnRefreshListener and setOnLoadMoreListener. k() becomes autoRefresh(), o() and n() become finishRefresh() and finishLoadMore(), and m() and v(false) become finishLoadMoreWithNoMoreData() and setNoMoreData(false). I could have put comments beside the unclear calls or wrapped them in a local helper. Both would leave the unclear types in the listener signatures, and every fragment would keep its own translation. The K, z, y and L configuration calls I leave exactly as they are. I can't be certain which named setters they match, and guessing wrong would change how the control behaves. They still need a separate look.

Several things must stay the same. The page counter is still incremented before the presenter is asked for more, as the existing comment says. A refresh still resets page to 1 and loadingMore to false before weiDanPresenter.onRefreshData(). hideLoading still ends both states, in the same order, whichever action was running. The same pattern appears in UHomeFragment, GPCChuJingFragment and GPCOtherFragment. They all have to move to the same types together, or the listener classes stop matching what the control expects. Other fragments using this control probably need the same treatment and are worth a search.

Compilation is the first check, because a wrong mapping of b(...) or the listener interfaces fails to build. Beyond that, a test should confirm the following:
- the first visibility triggers exactly one refresh that requests page 1;
- a load-more makes getPage() report 2 after the first page;
- hideLoading ends both the refresh and the load-more indicators;
- isLastPage(true) shows the no-more-data state;
- isLastPage(false) clears that state so loading can resume.